In the brand items screen, pulling to refresh only hides the spinner and never reloads the items. Deleting an item while a search filter is active removes the wrong entry from the full list. Refresh should actually refetch, and delete should remove the item the user tapped.

Right now the swipe listener on the first section only calls setRefreshing(false), so nothing is fetched. I'm making it call fetchData.getBrandItems(brandId), the same call used on first load. I assume the result handler stops the spinner, but that still needs a look. The delete button has a subtler bug. It removes itemsDataModelArrayList.remove(position), but position is the adapter's position. Once a search narrows the list with refreshItems, the adapter holds a separate filtered copy, so that index points to a different item in the full list.

My fix is to read the adapter's current list through a getItems() accessor and remove the item at position there. Then I remove that same object from the full list by equals(). When no search is active, both references are probably the same list. The second remove then finds nothing and does no harm. Mapping indexes between the two lists would be more fragile. A test should filter, delete the second visible row, and check that exactly that item leaves both lists.